On the invite-contacts screen, "select all" ticks every shown contact, yet the selected count stays at zero. Invites and the invite label therefore miss the checked contacts. Select-all should leave every visible contact counted as selected, and the screen should refresh to match.

Today the select-all branch loops over filteredContacts and sets each contact's contactState to ContactStates.CHECKED_STATE. It also sets isSelected to false. The selection count is probably derived from isSelected, so the boxes look checked while the count drops to zero and the invite label keeps saying "Invite 0 Contacts". The fix is to set isSelected to true in that same loop, so the two fields agree. I could try to make the count read contactState instead. But other code probably relies on isSelected, and the flag is plainly meant to track selection, so aligning it at the source is less intrusive.

The method that returns selectedCount also never notifies observers after it updates the label and loading state, so I'm adding an onUpdated() call just before the return. Deselect-all and an empty filtered list still need a look. A test should pin down that after select-all every filtered contact has isSelected true, and that the returned count equals the number of shown contacts.